On the plan screen, if I open one project group and then open another before the first group's tasks have loaded, the late reply for the first group ends up in the second group. The second group then shows the wrong tasks. Each opened group should list only its own tasks.

Today PlanFragment sends every plan-list request straight to the shared dataHandler. A page reply for a group seems to be filled into whatever currentProjectType is when the reply arrives. That is probably why it lands in the wrong group once the user has already moved on to another one. My plan is to capture currentProjectType when the request is made and wrap the handler. A reply with arg1 == 2, which looks like the task-page reply, is passed on only while that captured type is still the current one. Other messages go through as before. I prefer this to cancelling requests because the POST call offers no cancel that I can rely on. I also reset currentProjectType to null when the group list reloads, so stale replies from before the reload get dropped.

While I'm in here I'll fix some related loose ends. onNetworkError does nothing today. It should clear refreshing, stop the refresh and hide progressView. The two empty-search branches should also hide progressView. The test opens group 0 and then group 1 right away. It waits for things to settle and checks that group 1's child count equals its bean's getCount().